Live-room code has no way to get an emoji as an image at a chosen size. Callers that need to draw an emoji, for example in a rendered message or an overlay, should get the same picture that typed text shows for that emoji id, sized as they ask. When that id has no image, they should get nothing back rather than a crash.

LiveRoomCallbackList is a final class of static helpers taking a Context, such as getSourceType, which picks 1 or 2 from the package name. Emoji images appear to follow the drawable naming fanxing_emoji_ plus the id, so I can look them up with getIdentifier against context.getPackageName(). That works under either package getSourceType tells apart, as long as the drawables ship in both, which I should still check. When the lookup returns 0, I return null so callers can fall back to something else.

I considered handing back the Drawable itself. A Bitmap at a fixed width and height is easier for callers to reuse. So I make an ARGB_8888 bitmap, set the drawable's bounds to fill it, and draw it through a Canvas. Note that getDrawable(int) is deprecated. Width or height of zero or less will throw inside createBitmap, and I leave that to callers. A test should check that a missing id returns null and that a known id returns a bitmap of the exact size requested.